A watch archive entry records its kind as a Geometry. That type has nothing to do with archive entries, and it does not match what the archive size limits work with. Each entry's kind should be the archive entry category (XML or script, font, image, media, other), so the limits can be looked up per kind.

WatchArchiveEntry keeps the zip name, the normalized name, the directory flag, the declared and compressed sizes, and a kind. The kind is currently typed as Geometry, in both the public field and the constructor. That type is unrelated to archive contents. Meanwhile WatchArchiveLimits is gaining maxSize(EntryKind), which maps XML_OR_SCRIPT to 4 MiB and the other kinds to 450 MiB. An entry's kind has to be an EntryKind before its declared size can be checked against that limit.

I'll change the field type and the constructor parameter to EntryKind. I'm not adding a converter from Geometry, because that would keep a wrong type around. Every place that constructs an entry probably passes a Geometry today, so all of them need updating. Code that reads entry.kind needs a look too. Equality should not change, but I still need to check whether equals and hashCode include kind. A test should build an entry of each kind and check that maxSize returns the expected limit.